The IP-country-restricted screen no longer builds against the current SDK APIs, and the same breakage shows up in other verification screens. Its view binding class, its coroutine launch on the view lifecycle scope, its read of the verification inputs, and the way it builds its navigation destination all need to match what the project provides now. The screen must behave as before: it shows the restriction error and navigates back when the connection input has no error.

Today the fragment binds its view with MetamapFragmentIpCountryRestrictedBinding and starts its collector with lifecycleScope.b, an unclear call that does not match the launch helpers used elsewhere. It reads inputs as verificationVm.inputs(), and it builds its Destination with the named arguments screenKey and args. I'll bind with MetamapFragmentBaseErrorBinding and keep the layout id passed to BaseVerificationFragment as it is. Binding takes the view's root, so I need to check that this layout really exposes the views the base error binding expects. I'll launch with launchWhenStarted, the same fix the VPN screen gets, so collection runs only while the view is at least started and is cancelled with the view. I'll treat inputs as a property. I'll pass the screen key and bundle to Destination by position, probably because its parameter names no longer match or can't be used as named arguments.

The collection logic stays the same. A missing CONNECTION_DATA input, or one without an error, still yields a null code, which counts as not restricted and navigates back. ARG_CRITICAL still travels in the bundle. A test should check three things: destination(true/false) puts the right boolean under ARG_CRITICAL, a null or absent error triggers back navigation, and a real restriction code keeps the error screen up.